The brand list adapter loads each brand's logo through Glide calls with unclear single-letter method names. They don't read as the Glide API the project builds against and may not resolve. Each logo should still load center-cropped, showing ic_other3x while loading and when loading fails.

In getView, CarInfoAdpter loads getBrand_img() for the row into holder.imgCarIcon. The chain is Glide.c(context).a(url).g().j(drawable).d(drawable).a(view). Its meaning is unclear from the names alone. Matching the chains in the other image adapters, which are being converted the same way, I read g() as centerCrop, j() as placeholder and d() as error. I take c() and the first a() as with and load, and the last a() as into. Those calls probably don't resolve against the Glide dependency. I'm rewriting the chain with the named calls with, load, centerCrop, placeholder, error and into. The behaviour stays the same: center crop, with R.drawable.ic_other3x as both placeholder and error image.

I'm keeping the same call order and arguments rather than redesigning the loading, such as adding a crossFade or dontAnimate that other screens use. That keeps this a pure rename with no visual change.

Other files need the same treatment, including the EventBus and ImmersionBar calls. A build should pin that everything compiles. A manual check should cover two cases: a brand row showing the logo cropped, and a bad URL falling back to ic_other3x.